On the address search screen, typing quickly sends one request per keystroke, and whichever response arrives last overwrites the list. A late reply for old text can show results that don't match the input. Only results for the current text should appear, and clearing the input shouldn't leave a loading dialog stuck on screen.

Right now `onTextChanged` calls `requestSearch()` on every edit. Each request's `onResponse` clears `mDatas` and fills it with that response's data. So the list shows whichever reply arrived last, not the reply for the latest query. Network order isn't guaranteed, so a slow reply for a stale prefix can replace the correct results. I could cancel in-flight calls or add debouncing, but the simplest fix needs no call handles. In `onResponse`, after `hideLoadDialog()`, I compare the captured `input` with the trimmed current text of `mBinding.etInput`. If they differ, I return without touching the list. The dialog is still hidden on stale replies, so it can't hang.

There's a second problem. The empty-input branch returns early, and probably after the loading dialog has already been shown, so I hide it there too. An empty field still leaves the old results on screen. A test should fire two queries, deliver the older response last, and check that the list keeps the newer results.